The online song picker screen builds its song list request with a bare numeric method code, so a comment is needed just to explain that it means GET. The banner layout is also declared and assigned in two steps under a snake_case name, which doesn't match the rest of the class. The code should state its intent directly and follow the usual Java naming style. Behaviour should stay exactly as it is, so this is a readability cleanup only.

In onCreate, the activity declares a LinearLayout called banner_layout on one line and assigns it from findViewById(R.id.banner_layout) on the next. It then passes it to AdHelper.loadBannerAd. Inside the delayed Runnable, the Jamendo tracks request is built as new StringRequest(0, url, responseListener, errorListener). A two-line comment is there to explain that 0 means GET and what the listeners do. Any reader has to trust that comment or look up Volley's method codes.

I'll use Volley's named constant Request.Method.GET instead of the literal, which means importing com.android.volley.Request. The constant's value is 0, so the request sent to Jamendo doesn't change. With the intent visible in the code, the comment only needs to say what the listeners do. I could have kept the literal and just made the comment clearer. That still leaves a magic number that can drift away from its explanation, so the constant is the better choice. I'll also merge the banner declaration and assignment into one line and rename the variable to bannerLayout. Its only use is the loadBannerAd call, which I'll update in the same place.

Nothing else should need to change. The URL, the listeners, queue.add, and the 300 ms delay all stay the same, and no other file refers to this local variable. There's no meaningful new test here. If anything, a check should confirm that the request is still a GET against the same URL and that the banner still loads into R.id.banner_layout.